The continuation class SuspendWrapper3 refers to the application service by an unclear single-letter type and calls a single-letter method, `i`, to resume its suspended wait. Callers cannot tell what it depends on or waits for. It should name the service and the wait it resumes, and it must behave exactly as before.

Today SuspendWrapper3 holds a field `application` typed as `com.onesignal.core.internal.application.impl.a`. Its resume path sets the sign bit on `resultLabel` to mark a resumption, with `result` stored first, and then calls `application.i(this)`. The names are unclear, so a reader cannot tell which service this is or what the suspended call waits for. The type is being renamed to `ApplicationService` and its members are getting readable names. The method `i` becomes `waitUntilSystemConditionsAvailable`, and this frame exists to resume that wait. I am changing the field type, the constructor parameter and the call target. The label handling stays exactly as it is.

Other call sites that cast to the old type have to move over in the same pass. That covers the lifecycle-handler removals, which become `removeActivityLifecycleHandler` and `removeApplicationLifecycleHandler`, and the context reads, which become `getAppContext()`. Any references left on the old names will fail to compile, so I still need to check the rest of the project for them. A test should confirm that resuming this continuation still calls the wait method on the same service instance, passes itself in, and has the sign bit set on `resultLabel`.